When the app language changes while LanguageActivity is open, the screen does not react. It keeps showing the old language until it is recreated. The activity should follow language changes for as long as it is alive, so the UI stays in step with the chosen language.

In onCreate, LanguageActivity sets up its views, wires the bottom navigation's item-selected listener through DispatchListener, and launches a MultiStepCoroutine on lifecycleScope. Nothing there subscribes to language updates, so a change made elsewhere, probably through LanguageViewModel, never reaches this screen. I want a language observer that other screens can reuse, defined in the app.lang package next to LanguageViewModel, and I will start it from this activity in its own lifecycleScope coroutine after the existing launch.

Using lifecycleScope ties the collection to the activity, so it is cancelled along with the scope and needs no manual cleanup in onDestroy. I would rather not fold this into MultiStepCoroutine: that block's purpose is unclear, and language handling is better kept separate. The observer itself still needs writing. It should skip the current value or handle it idempotently, so the activity does not recreate itself in a loop. A test should check that changing the language while the activity is open updates or recreates it exactly once, and that nothing is collected after destruction.